When a single VK track is added to the user's list, the screen currently reports success and shows the "track was added" toast as soon as the background task finishes, even if the VK request failed or has not completed. The confirmation and the OK result should appear only after VK actually confirms the addition.

Right now the AsyncTask's onPostExecute always calls setResult with Activity.RESULT_OK and shows the vk_single_track_was_added_to_list toast whenever mAudio is non-null. The VK request is asynchronous, and its listener's onComplete is where mSuccess becomes true. So onPostExecute probably runs before the response arrives. It does not look at mSuccess, and it reports success even when the request ends in an error. The calling screen then sees RESULT_OK for an add that never happened.

I'll move the setResult call and the toast into the listener's onComplete, next to mSuccess = true, and drop the onPostExecute override completely. Keeping onPostExecute and checking mSuccess there would still race the callback, so it is not a fix. In onComplete, mAudio is presumably non-null, because the request was built from it, so the old null guard isn't needed there. That assumption still needs a check. The error path stays as it is: no OK result and no success toast. A test should confirm that the toast and RESULT_OK happen only on a successful response, and never on an error.